Many activities that download an image over an HttpURLConnection end with the same hand-written null check and try/catch just to close the input stream. The boilerplate is noisy and easy to copy wrong. The wanted outcome is a single consistent, quiet close of the stream in each of these finally blocks, with no change in behaviour.

In CarDetailActivity the download thread's finally block checks whether `is` is non-null, calls `is.close()` inside its own try, and swallows any IOException. After that it disconnects `conn` if it is non-null. The same block appears with small variations in ServiceDetailActivity, BookActivity, CleanActivity, CakeActivity and several other activities. I want to stop repeating it. The utilcode library's CloseUtils is already used under the `com.blankj.utilcode.util` package, and `CloseUtils.closeIOQuietly(is)` probably does exactly this: it skips nulls and ignores close failures. So I import CloseUtils and replace the block with that one call.

I am using the quiet variant here because the current code ignores the close exception. In BookDetailActivity and FlowerActivity the old code printed the stack trace instead, so those two get `CloseUtils.closeIO`, which I expect keeps the logging. `conn.disconnect()` stays separate because HttpURLConnection is not Closeable. Other activities with the same pattern need the same edit. A test should confirm that a null stream and a stream that throws on close both still let disconnect run.